The test for a pushed essay event calls the deep-link router directly. It never checks that a real push link reaching the app's main frame opens the essay-event tips screen. If the main frame stopped passing links on, this test would still pass.

The test should instead open the main frame with an `ixletia://action?target=experience&data=…` view link, as a push does. It should then check that the tips screen shows the event's title, date range and quota. While in that file, reading text from a screen should take less boilerplate.

Right now `aPushedEssayEventOpensItsTips` calls `SchemeRouter.routeTarget(app, "experience", json)` and takes the started intent from the application's shadow. The comment above the call says that PushManager and MainFrameActivity hand the link to the router. The test skips that hand-off completely. It only proves the router can map "experience" to `TipsExperienceActivity`, not that a push link arriving at the app gets there. That gap is what I want to close, because the main frame's link handling is the part users depend on.

I'll start `MainFrameActivity` with an `Intent.ACTION_VIEW` whose data is `ixletia://action?target=experience&data=` plus the event JSON. The JSON has quotes, braces, colons and Chinese characters, so it has to go through `Uri.encode`. Otherwise the query would be cut short or mangled before the router parses it. This is the same link shape the new tips-box and point tests build, so the suites stay consistent.

The main frame probably starts other screens of its own on launch, so taking only the first started intent could pick the wrong one. The group-feed test already has this problem: it drains `getNextStartedActivity()` in a loop and keeps the last intent. I'll lift that loop into a small static helper that takes a `FragmentActivity` and returns the last started intent. Both the feed test and the push test can then use it. The intent now comes from the main activity's shadow rather than the application's, since the main frame is what does the routing. That is a reasonable expectation, but I should check it against the main frame's code. If the feed test relied on the loop returning null for an empty queue, the helper still does that. Its assertion then fails on `getComponent()` the same way it did before.

Once the router is no longer called directly, the `SchemeRouter` import goes away.

The `text` helper currently takes a `View`. Every call site passes `someActivity.getWindow().getDecorView()`, and two places keep a `page` local just for that. `Activity.findViewById` already searches the window's view hierarchy. So I'll have `text` take an activity and call `findViewById` on it. Every call site in the file then becomes shorter: the experience detail, the group list tips, the group detail, the contribution rank and contribution pages, the empty-rank tip and the tips screen. The locals disappear too. I'll use the fully qualified `android.app.Activity` type so no new import is needed. Nothing outside this file should call `text`, though a quick search is worth doing, because other test classes statically import helpers from sibling tests.

The rewritten test should pin down the routing that matters. The view link handed to the main frame must produce a started `TipsExperienceActivity`. Built from that intent, the screen must show "读书征文" in `tv_name`, "2024-03-01 至 2024-04-01" in `tv_date` and "5" in `tv_number_limited`. `rl_submission_limited` must be visible, matching the quota. If the main frame stops forwarding links, or the encoded data doesn't survive the round trip, these checks fail. The other tests keep their assertions and only change how they read text, so they should behave the same.